When the reader activity is recreated, for example after a configuration change such as rotation, the system brings back the reader's page fragments through their no-argument constructor. Those pages have no ayets and no parent reader, so building their views breaks. Recreation should work and leave the reader open again on the same place.

Right now KuranPageFragment's no-argument constructor leaves the pager, view type, content and kuranMainFragment all null. onCreateView does not check for this. It inflates the layout and goes on to use the content. The only fallback is for kuranView, which gets set to SAYFA, and that covers nothing else. So a page the framework restores after recreation runs its setup with null ayets and a null parent.

According to the test's own comment, the reader opens again after recreation. That means a restored page only needs to survive until it is swapped out. The smallest fix is to return null from onCreateView when kuranMainFragment is null, so the restored page builds no view at all. I prefer that to trying to rebuild its content from saved state. I'll also update the constructor's doc comment and the kuranView fallback comment to match.

For the test, I'll build the activity with settings(1, 0, 0), recreate it through the controller, and idle. Then I'll check that the page topic reads "Cüz: 1 Sayfa: 0\nSure: 1. Fâtiha". That pins down that the reader opens again at the expected place. The test name also mentions the index and dialogs, but it only asserts the reader's topic. Whether those parts survive recreation probably still needs its own check.